SummaryItemBinding refers to its ThemeManager through a field name that does not match the one its base binding probably declares. The view model passed to setViewModel should be stored where the rebind reads it, so title and background colours follow the current ThemeManager.

Today setViewModel writes the manager into mViewModel, marks dirty bit 0x4 and requests a rebind, and executeBindings copies mViewModel into a local before deriving viewModelTitleColor and viewModelBackgroundColor. The field is probably inherited from TwoTextBinding and is probably named viewModel there, not mViewModel, so these references do not line up with the declaration. Several sibling bindings have the same mismatch, in both directions, and each needs to follow whatever its own parent declares. I will check each parent rather than assume one rule.

In executeBindings the local is already called viewModel, so a plain viewModel on the right-hand side would read the local being declared. I will qualify it as SummaryItemBinding.this.viewModel and use the same qualified form in the setter for symmetry. Renaming the local would also work, but it would touch more of the method. The dirty bit and the locking stay as they are. A null manager should still set 0x4 and rebind without failing. A test should set a ThemeManager, run a rebind, and assert that its colours reach the views, then do the same with null.